The map screen's helper no longer matches the map layer and data classes around it, so map setup is broken. The per-pass layers are now built as the orbital map view type, but the helper still expects the older map view, coordinate and pass-data types. The child map fragment is attached through calls whose names are unclear. The passes label is handed to the repository through an entry point that no longer fits. There is also no single place that marks the map as ready once its controls are wired and applies any zoom that was waiting.

Right now `createLayers` builds one `MapOrbital` per pass but stores them in a `MapView[]` and returns that type. It picks the selected layer by asking `mapView.getData().getId()` for -2. When pass views exist, it fills each layer's points from `CameraPosition` entries turned into `MapCoordinate` objects. `MapOrbital` now extends `AbstractMapView` and takes its id from the `PassInfo2` it wraps. `MapViewSetup` now receives `PassInfo2[]` for its tracks. So the helper is written against types its collaborators have moved away from.

The cause is simple: the layer hierarchy and the point and pass types changed, and this helper was not brought along. I'll change the array and return type to `AbstractMapView[]`. For the -2 check I'll go through `getTrack().getValue()`, which probably returns the wrapped `PassInfo2`, whose `getValue()` is what the icon already uses as its user object. That keeps the selection key the same as the id the map reports when an icon is tapped. Each `passViews[j].passes[i]` is read as a `PassInfo` and turned into a `GeoPoint` from its latitude, longitude and altitude, which is what `setPoints` should now take. The loop bounds stay the same: `i` runs up to the shorter of the first holder's passes and `passLength`, and `j` covers every holder. The comment's assumption that later holders' arrays are at least as long as the first still holds, and I'm not widening that.

The fragment transaction uses names I can't map to anything readable: a `D0_2` type, then `.i()`, `.o(...)` with a cast to `L_2`, and `.g()`. The public API here is `beginTransaction()`, `replace(R.id.map_fragment, (Fragment)currentMapFragment, null)` and `commit()`, typed as `FragmentTransaction`, so I'll use that and add the two imports. I'm keeping a plain `commit()` and not moving to a commit-now or allowing-state-loss variant. This runs during view creation, so normal commit timing is fine and changing it would be a behaviour change outside this task.

The passes label builds its time-range tag from the pass info's `getPassData()`. What the tag wants is the orbital's display name, so that becomes `passInfo.getName()`. The null guard for a missing `passInfo` stays, and so do the first-to-last times, which the comment says always have at least one entry. The label is then handed to `PassRepository.registerLabel`. I'll switch that to `refreshView`, which I expect updates the label right away instead of only registering it. I still need to check that `refreshView` exists with that signature and that nothing else depends on `registerLabel`.

I also need one place that says the map is live. I'll add a small static method that sets `viewStarted` to true and calls `applyPendingZoom()`, for callers to use once the controls are wired. That beats setting the flag inline at the end of setup: `setOnReadyListener` means the map may become ready later, and the caller that knows when wiring is done should trigger it. I need to find where this is called, probably from the ready listener. I also need to confirm that `applyPendingZoom` does nothing safely when no zoom is pending.

Other files move at the same time: `MainActivity` builds `passInfos` from `Database.getSelectedOrbitals`, and `MapViewSetup`'s constructor signature changes. Tests should pin down three things. First, `createLayers` returns null when there is no fragment or no passes. Second, it returns one layer per pass in pass order, with the layer whose value is -2 selected. Third, the points come from the matching pass across all holders, the label tag uses the orbital name, and after the ready step `viewStarted` is true and any stored zoom has been applied.